The weekly electricity totals in the consumption view model hard-code a seven-day window in two places. The same kind of bare time numbers appear in automation view models too. The week length should come from one named definition shared with the rest of the screen, so the totals cannot drift apart if the window changes.

Right now getWeekKws and getWeekOperation each loop over i in 0 until 7. For each i they step back from currentDateTime by i days and match that day against totalElectricityData. The 7 is a literal written twice. If the number of days shown per week changes elsewhere, these two sums could quietly cover a different window than the chart shows. I want both loops bounded by SHOW_DATA_PER_WEEK. I'm probably reusing a constant already in scope, but I still need to check that it exists and equals 7. If it doesn't exist yet, I have to declare it. Otherwise the behaviour shifts.

This is the same kind of cleanup as in the automation view models, where the 24 * 60 and 1440 minute wrap becomes ONE_DAY_MINUTES. The loop body does not change. A test should pin down that both week totals still sum exactly seven days ending at currentDateTime, including the current day, and skip the day seven days back.